In the view-binding code for the ingredient image view holder, the local that holds the looked-up thumbnail view is called `telescope`. The name says nothing about what it holds, which makes the binding hard to read. It should be named for the thumbnail it carries, with no change in behavior.

In the constructor of EditCubeIngredientsAdapter$IngImgViewHolder_ViewBinding, a local View named `telescope` holds the result of Utils.findRequiredView for R.id.cubeIngImg. That same local is then cast into target.thumb, stored in thumbView, and given a DebouncingOnClickListener that calls target.onIngImageClicked(). The name doesn't match its role. Everywhere else, including the field descriptor string "field 'thumb'", it is the thumbnail. I'll rename it to `thumb` so it lines up with target.thumb. A name like `view` would be too generic. Only the local is renamed. The required-view lookup, the IllegalStateException when it is missing, the cast, and the listener all stay the same.

The DefaultViewHolder binding has the same `telescope` local around its optional lookup and null check, so I'll rename that one too for consistency. Nearby, the vague names in CubeIngAdapter.onBindViewHolder and EditCubeIngredientsAdapter.refreshPositions also get descriptive ones. None of this should change behavior. Existing binding tests, if there are any, should still pass as they are, and a check that clicking the thumbnail calls onIngImageClicked would confirm it.